The medic weapon has three problems. First, its damage and heal numbers display incorrectly when the player's locale uses a comma as the decimal separator, so "20" can show as "20,0" and the ".0" never gets trimmed. Second, marking a target with the pink glow takes that mob or player out of whatever scoreboard team it was on, and ending the glow clears its team entirely. Third, if the player stops using the item without the usual release path running, the charge state, the stop sound and the target's glow can stay behind. All three should display and clean up correctly.

Right now `clean` calls `String.format("%.1f", value)` with the default locale and then strips ".0". Under a locale such as German the output is "20,0", so the replace does nothing and the display shows a comma. The fix is to pass `Locale.ROOT` so the separator is always a dot. I'm keeping the string replace rather than building a different formatter, since the documented behaviour is simply "drop a trailing .0". That needs the `java.util.Locale` import.

`setPinkGlow` calls `addPlayerToTeam` without any check, which moves the entity out of its existing team. The removal path calls `removePlayerFromTeam`, which strips any team, even one the entity had before. I'm changing it so the entity joins the pink team only when `getPlayersTeam` returns null, and is removed only when its current team is the pink team. The trade-off is that an entity already on a team keeps that team's glow colour rather than pink. That seems better than breaking other teams. I'll update the doc comment to say this.

In the per-tick player handler, next to the `MedicWeapon_LCD` countdown, I'm adding a check: if `IsMedicCharging` is true but `player.isUsingItem()` is false, clear the flag, run `LsstopProcedure.execute(player)`, look up the entity from `MedicAimUUID` in the player's server level, un-glow it if it is a `LivingEntity`, and remove the UUID. The entity may have despawned or be in another dimension, so the lookup has to tolerate null. I still need to check that the normal release path doesn't also run the stop procedure in a way that plays it twice.

Tests should cover three things. Formatting 20.0f and 12.2f should give "20" and "12.2" under a comma locale. A teamed mob should keep its team through a glow on and glow off cycle. Interrupting a charge, for example by swapping items, should clear the glow and the charging flag on the next tick.